In the shopping cart list, a row's tick box doesn't stay with the item. When a row view is recycled for another item, the box keeps the last item's tick. Rebinding can also fire the previous listener, which changes the total using the old row's position. Each item's tick should show on whichever row displays it, and scrolling must not change the total. Goods that arrive when the cart reloads, for example after a delete, should start unticked, with the total adjusted to match.

Right now getView in ShopCartAdapter replaces the checkbox listener on every bind, and that listener captures position. It never sets the box's checked state, so a recycled row keeps whatever tick it last had. If I only add setChecked, the old listener is still attached when the state flips. It would call listener.getChoiceData with the previous item's position and corrupt the total. So on each bind I detach the listener first, set the box from the item's own state, and then attach the new listener.

For that state I keep a set of ticked ShopCartResData in the adapter, not a flag on the entity or a per-position array. Positions go stale when the list the adapter shares with its caller changes. Reloaded goods are new objects, so they start unticked without extra work. That only holds if ShopCartResData doesn't override equals/hashCode in a way that makes a reloaded item match an old one, and I still need to check that.

The total is kept by the caller, so a reload has to untick the visible rows while cartlist still holds the old goods. That lets each amount come off correctly, and it belongs in the reload handler.

Tests should cover three things. A ticked row's view rebound to another item shows that item's tick and leaves the total unchanged. Rebinding it to the ticked item shows the tick again. Deleting a ticked row leaves a total of ￥0.00, and ticking a fresh row sums correctly.